Intent flags across the app are written as raw integers such as 268435456 and 335544320, so readers have to decode them from comments. Launch flags should be written as the named Intent constants so the launch behaviour is clear at a glance, with no change in what actually happens.

In HealthPermissionActivity, the privacy-link handler builds a VIEW intent and passes the literal 268435456 to addFlags. A comment explains that this is FLAG_ACTIVITY_NEW_TASK. The same literal, along with 335544320 (NEW_TASK | CLEAR_TOP) and 67108864 (CLEAR_TOP), shows up in widget, tile and config-intent code. Each time, the meaning lives only in a nearby comment, or in no comment at all. I'll swap the literal here for Intent.FLAG_ACTIVITY_NEW_TASK. The other sites get the matching constant, or the OR of the two constants for the combined value. The values are equal, so behaviour stays the same: the link still opens in a new task, and the toast fallback in the catch block is untouched.

I'll leave the explanatory comments in place. They still describe the fallback, and the numbers they mention stay correct. Where a literal still stands, I'll grep for it and replace it as well. A test can check that the intent's flags equal FLAG_ACTIVITY_NEW_TASK.